The outline viewer's test class has a test that paints the vertical "Bookmarks" tab icon into an image and scans its pixels to check that the text runs down the icon and stays inside the padding. That result depends on the fonts and rendering of the machine running it, and it sets the icon's internal padding field directly. I want this test taken out, leaving the remaining outline viewer tests unchanged and the test class free of unused imports.

Today drawsTheTabTitleVertically builds a JTabbedPane and a PdfOutlineVTextIcon with ROTATE_LEFT, then sets icon.padding to 5. It fills a TYPE_INT_RGB image of the icon's size with white and paints the icon into it. It then takes the box around every pixel whose low byte is under 128. It asserts that the box is more than three times taller than it is wide and that it stays at least 5 pixels from the top and bottom edges. Every one of those numbers depends on which font the look and feel picks, on antialiasing, and on glyph metrics. So the test checks the platform's text rendering about as much as it checks our code, and it probably behaves differently from one environment to another. Setting padding by hand also ties the test to a field rather than to anything a caller uses. I could cut it down to assertions on getIconWidth and getIconHeight, but that would no longer test the drawing, which was the test's only purpose. Removing it is the honest choice.

With the test gone, Color, Graphics2D and BufferedImage have no other users in this class, so those imports go too. Point and Vector stay because other tests use them. I still need to check whether JTabbedPane is used elsewhere in the class before I touch its import. The test that paints a page with a decoding error and expects two pages stays as it is. No new test is needed; the remaining outline viewer tests should still compile and pass.